On SDK 13 and later, createCreator still hands back the plain ParcelCreatorAdapter and throws away the class-loader-aware creator it builds. Callers on those API levels should get a creator that honours the supplied class loader when unparcelling, as older levels cannot.

Right now createCreator checks Build.VERSION.SDK_INT >= 13 and calls ParcelCreatorFactory.newParcelCreator(creator), but ignores the result. Control then falls through to return a new ParcelCreatorAdapter on every SDK level. The comment even says the call is "for its effect only", which looks like a mistake. Unless newParcelCreator has some side effect worth keeping, which I should still check, its value is simply lost. So on newer platforms the class-loader variant of the ParcelCreator callbacks is probably never used.

The fix is to return that factory result directly inside the version branch and leave the adapter as the fallback below 13. I'll reword both comments to match. Nothing else in this file needs to change. A test should pin down two things: on SDK 13+ the returned creator is the factory's creator and not a ParcelCreatorAdapter, and below 13 each call still yields a fresh adapter wrapping the given callbacks.